The navigation listener that adjusts the toolbar when the user reaches certain screens in the truck-monitor, in-store reception and supermarket monitor activities refers to navigation types that the build does not provide. With the project now moving to the real AndroidX Navigation library, as the other screens and handlers already are, this class has to work against that library too. The wanted outcome is that the app builds and that, in multi-access mode, the toolbar still changes on the matching destinations just as it does today, so that the app can start and be exercised.

Right now NavigationListener imports NavController, NavDestination and OnDestinationChangedListener from app.navigation and reads the destination's label through a field, destination.label. For each activity type, when the "isMultiAccess" preference is on, it upper-cases that label and the relevant string resource with Locale.ROOT, compares them through Intrinsics.areEqual and then changes the toolbar through getToolbarController. Other parts of the codebase already switch to androidx.navigation.NavController, NavHostController and NavHostFragment, so this listener has to be handed to an AndroidX controller. That means it must implement the AndroidX interface, which in that library is nested inside NavController, not a top-level type.

The fix keeps the class body and changes only the imports and the label access. In AndroidX, NavDestination exposes its label through getLabel(), which returns a nullable CharSequence, so I wrap it in String.valueOf just as the code does now. A null label still becomes the text "null" and will simply fail to match, which the comment already describes. Adding an adapter over the old app.navigation types would keep two navigation models alive. Direct use is simpler and matches what the neighbouring handlers do. The Intrinsics import here is still app.runtime.Intrinsics. The activity code moves to kotlin.jvm.internal.Intrinsics, so this import probably needs a look as well. The callback method's signature also needs checking against the AndroidX interface.

A test should launch each of the three activities in multi-access mode. It should move to a destination whose label matches the resource, ignoring case, and check that the toolbar changes. It should also check that a destination with a different label or no label leaves the toolbar alone, and that nothing changes when "isMultiAccess" is false.